The order detail screen still configures its custom views (the card section, order stepper, payment section, shipping review) and the order items adapter through explicit setter calls such as setPaymentCard, setCurrentStep and setProducts. These components are moving to Kotlin properties across the app, so the screen should assign their state with plain property syntax, including the click callbacks. The screen must keep behaving exactly as it does now: same stepper state, card image, payment summary, shipping details and pickup map link. It must also stay consistent with the other fragments that make the same move.

Today the order detail fragment drives each widget by looking it up with requireView().findViewById and calling a setter. CardSection gets setImageProvider and setPaymentCard. OrderStepper gets setExpectedDeliveryDate, setDelivery, setCurrentStep, setTerminalPayment and a trailing-lambda setOnLayoutExpandedChanged. PaymentSection gets setOrder, and the adapter gets setProducts. ShippingMethodReview gets setAddressTitle, setDelivery, setHomeTitle, setDetailTitle, setAuthorizedPersonFullName and setOnPickupAddressClicked. The payments, shopping cart and chat fragments use the same setter style on PaymentSection, InstallmentSelect, CouponSection, ActionBarTop and their adapters, and all of them are being converted together.

The need comes from the components. Their state is becoming Kotlin properties, probably with custom setters that refresh the view, so the fragment should read and write those properties directly. Explicit setX functions alongside a property of the same name would clash on the JVM, so the old calls probably stop compiling once the components change. For that reason I convert every setter call in this fragment rather than leaving a mix. One name needs care: the terminal flag becomes isTerminalPayment, following the Kotlin convention for boolean properties. I need to check its declared name on OrderStepper.

I'm keeping the edit mechanical. I could pull each view into a local variable to cut down on the repeated findViewById calls, but that would widen the change and make it harder to confirm that nothing moved. So each line keeps its lookup and only swaps the call for an assignment. Calls that take more than one argument are not property setters and stay as they are, such as TextArea.setText(order.shipping.note, false). The surrounding logic stays untouched: the check that skips FAILED and CANCELLED orders, the terminal computation from a method containing TERMINAL or equal to MONEY, and the rule that a blank complement falls back to the postal code for delivery.

The callbacks are the part to watch. setOnLayoutExpandedChanged { … } and setOnPickupAddressClicked { … } become assignments of a lambda to a property of function type, onLayoutExpandedChanged = { … } and onPickupAddressClicked = { … }. The lambda bodies are unchanged: one sends the CLICK_ORDER_HISTORY Firebase event, the other builds the geo URI with a 0,0 centre and a lat,lng query. I need to confirm the property types match these zero-argument lambdas. I also need to confirm that assigning the same value twice, or assigning delivery before homeTitle and detailTitle, still renders the same. If the old setters refreshed the layout on every call, the property setters should too.

adapter.products = sortOrderItems(...) relies on the adapter's property setter still notifying the RecyclerView of the data change, as setProducts presumably did. That needs a look in OrderDetailAdapter. The same applies to PaymentSection.order, which has to recompute its totals on assignment. The other fragments change in parallel, and any remaining Java callers or layouts that used the old setter names still need a check.

There is no logic to test beyond compilation, so the checks should confirm that behaviour is unchanged. For a DELIVERY order with a blank complement, the shipping section should show the postal code as its detail. For a pickup order, it should show the pharmacy name and the authorized person, and tapping the address should fire a geo intent. For CANCELLED and FAILED orders, the terminal flag should be left unset, and for a MONEY payment it should be set. Expanding the stepper should still send the order history event, the card image should match the provider brand, and the item list should populate.